The DorviRia repository no longer builds against the current DorviRia API interface. Every call passes named arguments that the interface no longer declares. The preview and order-list calls hand over a nullable bearer where a plain string is now expected. Setting access still takes one comma-style email string plus a list of DorviRia ids, but the endpoint now grants one file to a list of emails. The repository needs to line up with the API as it stands, with unchanged behaviour for its callers, so the module compiles and access requests reach the right fields.

Right now every method in DorviRiaRepository calls dorviRiaApi with named arguments such as bearer, xToken, acceptLanguage, searchToken, listToken, dorviriaId, templateId, orderId and emailId. The interface now declares different names: accessToken, storeCode and languageCode for the three header-like values, and endpoint-specific ones after that. Kotlin matches named arguments by name, so each call fails to compile. This looks like part of a broader build repair. The device repository is getting similar fixes, with orEmpty on values that became non-null.

For most methods the fix is mechanical. The bearer string goes to accessToken, getSavedToken() goes to storeCode, and BaseApi.getLocale() goes to languageCode. In getDorviriaList, page stays page, the null that went to searchToken now goes to limit, and filter goes to type. The addToCart id goes to file. The preview arguments go to filename and uuid. The order id goes to orderID, with that capitalisation. The email in sendVerificationEmail goes to emptyBody. That name is unclear, but it is what the interface declares, so I keep the value flowing there. I could switch to positional arguments to sidestep the names, but that would hide a reordering mistake. Named arguments keep each value pinned to its meaning.

getPreview and getOrderList build bearer as a nullable "Bearer …" string that is null when there is no user token, and accessToken is now a non-null String. I use bearer.orEmpty(), so a missing token sends an empty header value. The alternative is to short-circuit before calling, but that would change how a logged-out preview fails. The existing handling that reports a ProtocolException as a 401 should keep seeing the same server response. I leave that block as it is.

setDorviRiaAccess is the one that changes shape. The request body is now built from storeCode, acceessTypeCode, file and emails. acceessTypeCode is spelled exactly as the body class declares it, so I have to match it even though it looks misspelled. The body carries one file and a list of emails, so the function takes fileId: String and emails: List<String> in place of a single emails string and a list of ids. The access level is still status.name.lowercase(), and the saved store code still goes both into the body and to the API call. I update the comment to say the store goes in the body and the path, and updateAccess now gets the body as body.

Callers of setDorviRiaAccess need a look. Their argument types change from (String, List<String>) to (String, List<String>) with swapped meaning, so a positional caller would still compile while passing the wrong values. Every call site should be checked and ideally switched to named arguments. Whatever splits or joins emails upstream may also need adjusting now that a list is expected.

A test with a mocked dorviRiaApi should pin down the mapping. getDorviriaList should send filter as type and null as limit. getPreview and getOrderList with a null user should send an empty accessToken. setDorviRiaAccess with, say, PRIVATE should produce a body with "private" as the access code, the given fileId as file, the email list unchanged, and the saved store code in both the body and storeCode.